Killing the Archon today counts as a win only if the player's inventory gains more than two new stacks. Nothing checks which items arrive. The first win should hand out one relic from the boss's relic pool plus two fixed relics, the Eclipse Blade and the Chronostep. I want the encounter test to check this exact relic count, so that a change to the reward logic that drops or duplicates a relic fails the test.

In ArchonEncounterTest the kill step counts non-empty stacks in the player's inventory, runs "kill @e[type=galmenex:archon]", ticks 90 times, checks the silence chat line, and then asserts that the stack count grew by more than two. That assertion says nothing about what kind of items dropped. Filler loot could meet it even if no relic was given, and a second copy of the guaranteed relics would pass too. I want a check on the relics themselves. The other changed files probably add or fill a relic item tag, ModTags.Items.GALMENEX_RELICS, and I still need to confirm that the Eclipse Blade and Chronostep are members of it.

The plan is to count inventory stacks that carry the relic tag before the kill and assert exactly three more afterwards: one from the pool and the first win's two. I count stacks rather than items, which works because relics presumably do not stack. If they could stack, this count would undercount and I'd have to sum the stack sizes. I keep the looser stack-growth assertion beside the new one, because it still covers the non-relic rewards. A short comment next to the new assertion records why the expected increase is three.